GatherTest builds its logged-in merchant user inline. It registers and logs in, saves the user, and seeds the backend's merchant record by hand. Other tests need the same user, and copying roughly fifteen lines of setup into each would let them drift apart. I want one shared way to get a registered, logged-in merchant user, so that GatherTest and future tests all use the same fixture.

Right now GatherTest's setup does everything itself. It registers the phone with "abc12345" and parses the login response. It builds a User from loginSysUserVo and sets its auth token from the token field, then saves it through PosApplication.saveUser. Last, it puts a merchant JSONObject with merId "M"+phone, a card number ending 5678 and the rate and surcharge fields into backend.merchants under the user's id, holding the backend lock while it does so. None of this is specific to gathering. Screens already offers register and http() for tests, so the natural home is a static helper there that takes the phone and returns the merchant. That lets callers check merId, accNo or rates without rebuilding them. A base test class would also work, but a static helper fits the existing Screens style and doesn't force an inheritance chain.

The helper should also set merId on the saved User to "M"+phone. That way the client-side user agrees with the merchant the backend holds, which the inline code never did. The helper still synchronizes on the backend instance when writing merchants, the same as the old code. Once the move is done, GatherTest no longer needs its JSON and User imports, and Screens gains JSONObject, PosApplication and User imports. GatherTest keeps everything else in its setup. The gather tests should pass unchanged, which shows the extracted fixture behaves like the old inline one.